The purchase result listener has callback bodies full of statements that do nothing: locals are assigned from response codes and never read. The comment in onPurchaseStateChange also talks about resetting downloads and requesting items, which does not match what the code does. I want these callbacks to read honestly, with no change in behaviour, so nobody mistakes them for real handling.

onTransactionsRestored only stores ResponseCode.RESULT_OK in a local that is never used. onRequestPurchaseResponse compares responseCode against RESULT_OK and, when they differ, stores RESULT_USER_CANCELED in another unused local. Neither statement has any effect beyond reading an enum constant. Taking them out leaves both overrides empty, which is the truthful form. I am not adding real handling here. The callbacks must stay, because the listener interface requires them. The same kind of unused-local cleanup is happening in FlipAnimation, so this fits that pass.

The comment in onPurchaseStateChange says a refund "resets the downloads" and a purchase "requests the item". The REFUNDED branch calls activity.clearPurchase(), so I'll say a refund clears the stored purchase and a purchase is stored under altKeyName or by product. The rest of that method still needs a look to confirm the word "stored" fits. Behaviour is unchanged, so a test should only confirm that the code compiles and that the existing purchase-state handling acts as before.